Several adapters carry small bits of redundant code: casts to types a value already has, one-use temporaries, needless boxing, and imports that exist only to support these. In the promotion adapter, a RequestManager local is used just once, to start a Glide load. Remove this noise so binding code reads directly, with no change in behaviour.

In onBindViewHolder, PromoteAdapter builds a local RequestManager from Glide.with(mContext) and uses it once, to start the load of the advertisement image URI with the "?x-oss-process=image/resize,m_lfit,h_800,w_800" suffix. That temporary adds nothing: Glide.with(mContext) already returns the manager, and the chain that follows (placeholder R.color.B3, CenterCrop plus GlideRoundTransform with radius 8, DiskCacheStrategy.ALL) can hang directly off it. I inline the call, and then the RequestManager import is unused, so it goes too. Keeping the local for readability is possible, but the sibling adapters in this cleanup drop the same kind of one-use temporary, such as the ViewHolder local in MyOrderAdapter, so I stay consistent.

The builder calls do not change, so behaviour should not change. The existing comment about the query suffix assuming the URI has no query string still applies, and I leave that assumption alone. A test, if any, need only confirm that the file still compiles and a bound row still loads the resized, rounded image with its placeholder.